On first launch, accepting the agreement dialog should hand off to the welcome overlay animation, but the animation seems to be tied to the dialog's lifetime. Once the dialog is dismissed, the animation can be cancelled partway through, so new users may never get past the welcome screen. The overlay should play to completion as it does on later launches. The like presenter given to the main presenter should also be connected to the activity.

On first launch, `MainActivity` builds an `AgreementDialog` inside an `apply` block and passes `lifecycleScope` into `ActionLambda(2, overlay, …)`. Inside that block the dialog is the implicit receiver. Because the dialog is itself a lifecycle owner, `lifecycleScope` there most likely resolves to the dialog's scope, not the activity's. The overlay work would then be cancelled when the dialog goes away, which is exactly when it is meant to start. The else branch already uses the activity's scope, so only the first-launch path is affected. I'll read the scope into a local before `apply`, with a short comment, so the reason is obvious to the next reader. I prefer that to qualifying it as `this@MainActivity`, which would be easy to drop by mistake.

Separately, `presenter.likeManager` gets a bare `LikePresenter()`. I'll attach it to the activity when it is created. What `attach` sets up still needs a check, but `MainPageUpdater` reads the like manager and view through getters and refreshes only when a view is present. A test should dismiss the dialog on first launch and check that the overlay animation still finishes.